On the mall product detail screen, the binding fields have names that describe the wrong views. The two views whose enabled state follows the product detail are really the cash-buy and buy buttons, yet they are still called tvTitle and tvPrice. The included detail binding is called headerBinding, and the empty state is emptyLayout. The other product detail bindings now say content and emptyView. These names should match the actual views and agree across those screens, so the binding code can be read and kept up without confusion.

The base class FragmentMelnoVikProductDetailBinding is getting new field names. tvTitle becomes butCashBuy, tvPrice becomes butBuy, tvStock becomes butService, tvDesc becomes favorite, headerBinding becomes content, and emptyLayout becomes emptyView. Its constructor still takes parameters with the old names but stores them in the new fields. The subclass FragmentMallProductDetailBinding still uses the old names everywhere. It clears the tags of tvTitle, tvPrice and emptyLayout. It registers headerBinding with setContainedBinding. It invalidates headerBinding in invalidateAll and checks it in hasPendingBindings. In executeBindings it toggles enabled on tvTitle and tvPrice and hands the MallProductDetail to headerBinding. It also passes the lifecycle owner on to headerBinding. Once the base fields are renamed, none of this compiles, so every reference has to follow.

I only rename the references and keep all the logic the same. The enabled toggle stays under the 0x6 mask. The included binding still gets setMallProductDetail inside that block. executeBindingsOn(content) still runs on every pass, outside the flag check. The positional bindings[...] passed to the super constructor stay exactly as they are. The base assigns those parameters by position, so the same views land in the renamed fields. Still, it needs a look whether the views at those positions really are the cash-buy and buy buttons. The sibling ActivityMallProductDetailBinding reorders its arguments, so the order is not obviously right here. Some comments in this file still say "header". I will leave them saying "header".

A test should check three things after a full rebind. butCashBuy and butBuy reflect the enabled value. The content binding receives the same MallProductDetail. Pending work in content makes hasPendingBindings return true. Any other code that reads the old field names through this binding needs updating as well.